DdlBuilder qualifies every reference the same way: it puts the schema name in front only when reference qualification is on and the parent is a schema. Dialects such as the MySQL family may qualify names by rules of their own, and the builder cannot follow them. It also always cuts the text into separate statements, while some callers need the whole output as one script with statements ended by semicolons. Writing several keywords in a row is verbose too. I want the builder to follow a dialect's qualification rules when given one and to be able to produce a single script, with current behaviour as the default.

Today qualifiedRef walks to the object's DAS parent and writes the parent's name and a dot only when myQualifyReferences is set and the parent's kind is SCHEMA. After that it writes the object's own name through identifier. The rule lives inside the builder, so a dialect that qualifies differently has no way to take part. DatabaseDialect already has a qualifiedIdentifier method that takes the builder, so I let the builder hold an optional dialect set through withDialect. When one is set, qualifiedRef hands the work to it, passing the object's name and the object itself. The object goes in both object slots, and I still need to check what each slot means for that method. With no dialect set, the old path runs exactly as before.

newStatement saves myCurrent into myStatements when it isn't blank, then clears it. For script output I add splitStatements. When it is false, newStatement leaves the buffer in place and adds ";\n" unless the text so far is blank, so everything collects in myCurrent and getStatement returns the whole script, trimmed. The default stays true. I chose a builder switch over joining statements afterwards with DialectUtils.sqlConcat because a caller that wants a single text can then read it straight from the builder. sqlConcat still suits callers that already hold a list. The blank check looks at all accumulated text, not only the text since the last terminator, so I'll look closely at what repeated calls produce.

The keywords varargs helper writes each word through keyword with one space between words and nothing before the first or after the last. Tests should cover these points. Without a dialect, qualifiedRef still qualifies only schema-parented objects when qualification is on. With a dialect set, the dialect's output is used. With splitting off, an empty builder produces no stray semicolon, and two statements come out as one text separated by ";\n". The keywords helper should be tested with zero, one and several words.